Many activities check the image-picker result against a bare literal 7500 in onActivityResult. The same magic number is scattered across screens, so changing the picker's request code, or keeping it consistent, means hunting down every copy. Each screen should refer to one shared value instead.

Right now AuditEntpBankActivity's onActivityResult only acts when requestCode equals 7500 and resultCode is RESULT_OK. It then reads the "select_result" string list and passes it to mUpLoadView.setDefaultPaths. The same literal 7500 shows up in FileUpdateActivity, FileUpdateBankActivity, the follow-record activities, Intention2CooperationActivity and others. Nothing ties those literals to the code the picker is actually started with. If one side changes, results get silently ignored.

I'll compare against MulImgUtil.REQUEST_IMAGE, the image-picker helper's constant, in every one of these handlers and leave the rest of the logic alone. That means the RESULT_OK check, the "select_result" key and the unguarded data access all stay as they are. Since the helper already owns the picker, the code belongs there rather than in a new per-screen constant. I still need to check that REQUEST_IMAGE equals 7500, or else that every launch site uses it too. A test should confirm that a picker result still fills the upload view.